The shared websocket is torn down and rebuilt whenever any caller asks for an address other than the current one. Every other user of the shared socket loses its live connection without warning. The socket should stay one stable connection: the first requested address, or the default, is used for its whole life. Later callers only take over as the listener.

Today `getInstance` compares the requested address with `instance.uri`. On a mismatch it calls the private `close()`, which nulls `client` and closes it, then builds a new `MyScriptSocket` and reconnects. So one caller with a different URL silently cuts off everyone else sharing the instance. That path is also the only reason `client` can be null, which is why `send` copies it into a local and throws `WebsocketNotConnectedException` by hand. I am dropping the switching entirely rather than making it safer with notifications or per-URL instances. The point is a single shared connection, and a second address is a caller mistake, not a feature. The Javadoc will say that only the first call's address counts.

With `close()` gone, `client` is probably always set once `reconnect()` has run right after construction. That lets `send` call `client.send` directly and still route not-connected errors to the listener through the existing catch. I still need to confirm that `reconnect` assigns `client` before anything can call `send`, since a null there would escape the catch. Later calls must keep replacing `listener`. A test should check three things: two `getInstance` calls with different URLs return the same object, `uri` stays the first address, and the second listener receives send errors.